ToolPanel no longer fits the shared pieces it depends on. The base controller's root-view field, the slider's progress and listener API, and the holder of theme colour attribute ids used for tinting have all moved on, and other editor screens already use the new names. This panel still uses the old ones, so it falls out of step with the rest of the editor and stops building. Each panel kind should keep behaving exactly as it does today: same layouts, same initial slider values, same forwarding of slider changes, and the same tints on icons and labels.

Each branch of `attach` in ToolPanel inflates a binding and stores it in `viewBinding`. It also stores the binding's root in the inherited `rview` field, calls `super.attach`, and then fills the slider and wires the listeners. The slider gets its initial value through `updateProgress(value, true)`. Its listener is a one-argument lambda assigned to the `onProgressChangeListener` property. Tints go through `ThemeColors.resolve` with ids taken from `ColorRes`. `applyThemeColors` also uses `ColorRes` for the four face-position icons and labels.

None of those three names matches what the shared code expects any more. The base controller's root-view field is now called `view`. The slider sets its value with `setProgress` and takes its listener through `setOnProgressChangeListener`, whose callback has four parameters. The theme attribute ids live under `AttrIds`. Other screens, such as the mask editor, the tool-mode click listener and the mixed delegate, still resolve colours with `ColorRes` too and need the same move to `AttrIds`, so this panel is not the odd one out. Since more files change alongside, I expect a few other callers still need the same update. A project-wide search for `rview`, `updateProgress` and `ColorRes` will confirm that nothing is left behind.

I could keep the old names as aliases: an `rview` property forwarding to `view`, or a `ColorRes` object re-exporting the attribute ids. That would shrink this change, but it leaves two names for one thing, and later code would pick between them at random. Renaming the call sites is mechanical and keeps one vocabulary. The same goes for the listener. I could write a small adapter that turns the four-argument callback back into a one-argument one, but the lambda only needs `progress`. Naming the other three parameters `_` is shorter and makes clear that this panel ignores them.

Order matters, and it has to stay as it is. The doc comment on `attach`, and the comment in kind 0, say that `viewBinding` and the root view are set before `super.attach`, so the base class finds both in place. I keep that order in every branch and only change the field name. Kinds 4, 6 and 7 still bind their views by hand and may return before any later step. That early-return logic stays as it is. In every branch the initial `setProgress` call runs before the listener is installed, as `updateProgress` did before. So the starting value should not reach `onIntensityChanged` or `onParamChanged` during attach, unless the new slider replays its value when a listener is registered. That still needs a look in the slider itself.

The casts to `BlendingEffect`, `BlendingEffectHolder`, `ContentMixerEffect`, `BlendingPipeline`, `BlendingFeature`, `PositionToolPresenter` and `EditorPresenter` stay inside the listeners unchanged. The `param` captured in kinds 3, 5 and 6 is still the one reported with every change. The comment in kind 4 about a missing drawable on `dalnoVelImage` throwing before `setTint` still holds. Only the colour id's holder changes there, not the non-null declaration.

A test should pin down four things for each kind. After attach, `view` is the binding's root. The slider shows `param.currentValue`, with the matching value text. Moving the slider delivers the raw progress to the right model method, with the captured param where there is one. The resolved colours stay the same: accent on `faceSize` at attach, and editor icon and text colours after `applyThemeColors`. Checking that setting up the slider does not fire the model callback would also catch any change in the new slider's listener behaviour.